Calls to makeServiceCall in this fragment pass the HTTP method as a bare number, 2, and other screens do the same with 1 and 2. Readers have to know which number means GET and which means POST. The calls should name the method so the intent is plain and a wrong value is easier to spot.

Both network calls in PeopleFragment pass 2 to sh.makeServiceCall. One is the people list fetch against ELVATEC_PEOPLE_URL plus NEXT. The other is the Gmail contacts fetch against ELVATEC_GMAIL_CONTACT. From how other callers use the values, 2 means POST and 1 means GET. CategoryresultsActivity uses Method 1 to send no post data, and SubcategoryActivity passes 1 as the "method" extra. Nothing at the call site says so, which makes mixing them up easy. ServiceHandler probably already has named POST and GET constants, and I still need to check that they hold 2 and 1. If so, this is a pure readability change with no behaviour change. Here the 2 simply becomes ServiceHandler.POST.

I could add a local constant or an enum, but the shared ServiceHandler constants keep every caller consistent. They also keep "method" intent extras as plain ints. The same substitution belongs in the other callers, including the default in getIntExtra and the Method comparison in CategoryresultsActivity. SubcategoryActivity needs the ServiceHandler import. A test should pin down that each call still sends the same request type as before.